Records that draw bitmaps through PathRenderer and ImageTransformRenderer are clipped against the wrong region. Both the early "nothing to draw" check and the graphics clip come from a value with a stroke-width name, not the owner's clip path. Clipping should follow the owner's actual clip path, so output matches what the record intends.

In PathRenderer, the code takes `_owner.getStrokeWidthValue()`, copies it, intersects it with the record bounds, and returns early if the result is empty. It then hands the same value to `_graphics.setPointClipMode` before drawing. The comment says this should be "the owner's clip path", yet the accessor name points to stroke width. That name is unclear, and probably the wrong source for the clip. The clip needs to come from `getOwnerPath()`, which returns a Region like the call it replaces. Both call sites have to switch together. Otherwise the empty-check and the actual clip disagree, and a record could be skipped while still drawable, or drawn with the wrong clip.

ImageTransformRenderer has the same pattern in its 32 bpp ARGB path and in its clip setup, so I change it in the same way. `getStrokeWidthValue` may still have other callers, which I still need to look into. A test should pin down two things. A record whose bounds fall outside the owner path draws nothing. A record that overlaps the path draws only inside it.